The fourth item of the flight details list (FlightSummary) renders nothing today. It should show the speed and altitude panel for the flight: its heading, altitude, ground speed and whether it is on the ground, beside a four-step altitude scale in feet. Until then that slot in the details list stays empty, and users cannot see the flight's core motion data there.

FlightSummary's invoke is empty, and the class comment says why: its content, FlightSummaryComposable.SpeedAltitudePanel, was kept out of the build, so the item shows nothing. The panel and its restart block now build, so invoke can call it directly with the composer. The first two doubles are the heading and the altitude. I take info.direction and info.altitude and fall back to 0.0 when either is null. Ground speed is nullable in the panel's signature, so info.speed goes through as is. The on-ground flag is info.reportedOnGround == true, so a null counts as airborne.

The modifier pads the panel 16.dp horizontally and 6.dp vertically. I pass null for the unit and a defaults mask of 0x20, which leaves the unit at the panel's default; the comment calls that default aviation. I pass changed as 0 instead of forwarding the outer mask, because the arguments differ from the item's own parameters. The scale labels, 40000 down to 10000, are fixed, so they live in a private companion constant and no list is built on each recomposition. The static Content card stays as it is. A test should check that null direction and null altitude draw as zero, that a null reportedOnGround means airborne, and that the labels come out in top-down order.